On the weather heat map screen, the temperature and cloud tiles show up late or not at all. Downloaded tiles arrive, but the map does not redraw until something else forces it, such as a pan or a zoom. Tiles should appear as soon as they finish loading, so the heat map is usable right away.

Today CloudHeatMapHoneyBeeMapNavigationActivity builds the weather layer by passing a MapTileProviderBasic directly into a TilesOverlay, then adds that overlay to binding.mapView. That second provider is probably never told whom to notify when a tile request completes. The MapView's own base tiles get redrawn because the view wires its own provider. The weather provider's finished downloads probably go to a handler that does not invalidate this map, so nothing repaints. The fix is to keep a reference to the provider and give it the map view's tileRequestCompleteHandler before wrapping it in the overlay. I prefer this to invalidating the map by hand or on a timer, because it reuses the path osmdroid already uses for the base layer.

In WeatherMapsTest I will keep the MapView in a local variable. I will get the overlay's provider the same way the test already does, through the private mTileProvider field. Then I will assert that the map view's handler is among provider.tileRequestCompleteHandlers. The existing URL assertion stays the same.